The video detail loader still talks to the detail view model the old way. It picks a play source, asks the default or per-source endpoints for data, prepares a download state, and writes the result back through setter calls. None of this fits how detail screens work now. Loading should instead be keyed on the version already stored for the video. With no stored version, fetch the whole detail. Otherwise fetch only what is newer. After a successful load the ad cache should be checked, so the screen can show current content without refetching everything each time.

Right now the foreground branch of getVideoDetail calls fetchPlaySource(id). A "0" result goes to fetchDefaultVideoDetail, and anything else is parsed as a source index for fetchVideoDetailBySource, falling back to 1. After the play_info check and the last isActive guard, it caches the detail and calls prepareDownloadState. It then looks up favourite and watching rows through queryFavorite and pushes the result with setVideoDetail. The background branch reads BaseApplication.isBackground() and hands the fetched detail straight to the callback. The helper leans on an older view model surface. The view model it is meant to work with stores the detail and an ad-cached flag as plain properties. Its play source index is a plain property too, set to 0 for a detail loaded from local storage. Its detail is versioned.

So I want the string from getVideoUrl(id) to mean a stored version. "0" means nothing is stored, so fetchVideoDetail pulls the full detail. This is the same call the background path already uses. Any other value goes to getVideoDetailPart, which fetches only the part newer than that version. An unparsable value still falls back to 1, matching the old rule. I would rather not keep a source-index parameter that nothing chooses any more. After caching, checkAdCached replaces the download-state preparation. The favourite lookup becomes FavoriteQuery(id).query(), and the result is assigned to viewModel.videoDetail. The isBackground read becomes a property access. The background branch otherwise keeps skipping the version check, play_info, caching and the lookups, and I update its comment to say so.

Ordering stays as it is. Cache, ad flag and detail are still set after the final isActive check, even if the scope is cancelled later. A missing favourite or watching row still clears an earlier flag. Tests should cover the "0" path calling the full fetch, a numeric version calling the partial fetch with that number, garbage falling back to 1, and a cancelled scope leaving the cache and videoDetail untouched.